On the bookmarks screen, when I tick words in select mode and confirm the "not memorized" action with Yes, the ticked words are not moved to the don't-know list. They should be moved, and select mode should end afterwards. Cancel should leave the ticks alone.

The button handler in ScreenActionListener (case 3) stops playback and leaves select mode before the confirmation dialog opens. Leaving select mode probably clears the `checked` flags on `wordEntries`. By the time the Yes branch in ActionClickListener loops over the entries, it likely finds nothing ticked and builds an empty selection. There is a second fault in that loop. It adds the ";" separator whenever `index > 0`, so if the first ticked word is not at position 0, the string starts with a stray separator.

I will stop leaving select mode in the button handler, so the ticks survive into the dialog. After `loadDictionary()` and resetting `selectedIndex` in the Yes branch, I will call `toggleSelectMode()` only if `selectMode` is still on. Cancel then does nothing and keeps the ticks. The separator should depend on whether `selection` already has content, not on the index. A test should tick a known word at a non-zero position, press Yes, and check three things: the word is in DontKnowWord, it is gone from KnowWord, and the select bar is hidden.